MeFragment has picked up small bits of clutter that make it harder to read than it needs to be. Click listeners go through a redundant local alias. Layout-params constructors are wrapped in extra parentheses. A local variable carries a member-style "m" prefix. The Umeng analytics calls spell out the full package path each time. I want this tidied into idiomatic Kotlin with no change at all in behaviour: the same click handling, VIP layout sizing, update badge logic and analytics events. That keeps later work on this screen easier to review.

In its current form, initListener stores `this` in a local `listener` and passes that alias to setOnClickListener on img_ad, inviteLayout, tv_look_equities, tv_vip_level and ll_customer_service_item. The function body isn't inside a lambda or an anonymous object, so `this` is the fragment itself, the same View.OnClickListener the alias points to. Dropping the alias and passing `this` directly gives identical wiring with one less name to follow.

In initVipLayout, both the VIP and non-VIP branches assign `params = (LinearLayout.LayoutParams(match_parent, match_parent))`. The outer parentheses do nothing. Removing them doesn't affect the heights and margins set right after, which stay dp(147) with margins dp(15), dp(-82), dp(15), 0 for VIP, and dp(90) with dp(15), dp(-40), dp(15), 0 otherwise. Both branches should get the same edit so they keep matching each other.

initMyGameHasUpdateSize reads "has_update_game_size" from SPUtils into a local named `mHasUpdateGameSize`. The "m" prefix is the convention for members, so on a local it misleads the reader. I'll rename it to `hasUpdateGameSize` and update every use of it: the `> 9` check that produces "9+", the string template for smaller counts, and the `== 0` branch that calls hideBadgeView. The logic itself stays the same. A count of zero always hides the badge, and a nonzero count shows only when "is_badge_should_show" is true. The existing comments still describe this correctly and can stay.

The three analytics calls in onClick write out `com.player.gamestation.umeng.utils.UmengEventUtils.MeOnClickEvent` in full. They are um_OnClick_Me_Personal_VIP with "vip权益" and mModel.mVipLevel, um_OnClick_Me_Ad, and um_OnClick_Invite_Friend. I'll shorten each to `UmengEventUtils.MeOnClickEvent...`. For that to compile, the file needs an import of com.player.gamestation.umeng.utils.UmengEventUtils, so I need to check the import block and add it if it's missing. I also need to confirm that no other class named UmengEventUtils from a different package is already imported here. If one were, the short name would bind to the wrong class or become ambiguous. Adding the import is the better choice than keeping the full path, since the rest of the file already uses short names for its dependencies.

I'm leaving the rest alone on purpose. The `setLayoutParams(params)` calls could become property assignment, and the repeated `requireView().findViewById` lookups could go through the binding. Either would widen a cleanup that is meant to be trivially reviewable. The guards also stay exactly as they are: the null check on inviteInfoBean that skips both the web jump and the event, and the branching around LimitTimeDiscountFragment.

Since nothing should change in behaviour, a test only needs to pin that down. Tapping each of the five views should still reach onClick. The update badge should stay hidden at 0, show "7" for 7 and "9+" for 12 when the flag is set, and stay hidden for a nonzero count when the flag is false. The VIP container should keep its 147dp and 90dp heights with the same margins. An invite tap with no invite info should still do nothing and log nothing. A successful build mostly confirms that the import resolves.